The horizontal card with a scroll indicator misbehaves in two ways. The indicator stays hidden after the card is rebound with more than two items, because an earlier rebind with two or fewer items hid it. And when the list can't actually scroll, the indicator can end up at a bogus position. It should show whenever there are more than two items and never jump out of place.

The binding code sets indicatorContainer to INVISIBLE when dataList has two or fewer entries, but nothing ever sets it back. Views in a recycled list are reused, so a card first bound with a short list keeps its indicator hidden even after it is bound with a longer one. The fix is an explicit else branch that makes the container VISIBLE. I'm not keeping the null case as it was: the condition needs dataList to be non-null, so a null list now falls into the else branch and gets VISIBLE. A test should bind a short list and then a long list to the same view, then check that the indicator becomes visible again.

In the scroll listener, scrollProportion is the offset divided by range minus extent. When the content fits exactly, that denominator is zero, giving NaN for 0/0 or Infinity otherwise. Either value passed to setTranslationX would put the indicator in a nonsense place. I'll clamp NaN and infinite results to 0 so it rests at its starting position. A test should cover a list where range equals extent.